The callback names that BaseActivity subclasses implement are misleading: onStart2/onStop2 actually mean provider approved/declined, onStateChanged is GPS state, onVisibilityChanged is internet connectivity, and setTripListener registers the approval listener. Rename them so each name says what it handles.

Every activity extending BaseActivity, this OTP verification screen included, overrides onStart2 and onStop2. Where these have bodies elsewhere, they call goOnline and goOffline, so they signal the provider being approved or declined. onStateChanged drives the GPS dialog in other screens. onVisibilityChanged drives the internet dialog. Parameter names disagree from file to file: here it is isNetworkAvailable for the GPS callback and isVisible for the connectivity one. The comment here even says the dialog "follows visibility". So these are meaning-free names that invite mistakes. I am renaming them in place rather than adding aliases beside the old ones, because two names for one event would keep the confusion alive.

These are overrides, so the interfaces and BaseActivity probably need the same renames, and every implementing activity must change in the same pass or compilation breaks. Here the provider and GPS callbacks stay empty. The internet dialog logic keeps its behaviour, with the parameter renamed to isConnected and the comment reworded. onResume still registers both listeners on each resume, now through setApprovalListener. A test should confirm that an offline event still shows the internet dialog and that reconnecting dismisses it.